The StateMachine flow collector still points at EmitLambda and UndispatchedContext through the single-letter packages u and v. The rest of the code now uses descriptive package names, so these references need to follow that scheme to keep the code building and readable.

StateMachine builds its continuation in the first constructor as an EmitLambda wrapped around downstream, with null and 4. Later, in the else branch of the resume logic, it casts that continuation back to EmitLambda and calls UndispatchedContext.withContextUndispatched with the stored scope, the value, arg and completion. Both types are reached through the packages u and v, and those names say nothing about what they hold. The other files that are changing probably move EmitLambda into flowsharing and UndispatchedContext into flowinternal, so every qualified reference here has to follow or the file will not compile.

I keep the same fully qualified style and do not add imports. That keeps the change to the references themselves and keeps EmitLambda visibly tied to its owning package at both the construction site and the cast. The arguments, the state value, the fold over w.ThreadContexts.countAll, and the mapping from outcome to UnitResult.INSTANCE all stay the same, and w stays as it is. The construction and the cast must name the same type, or the cast fails at runtime. I still need to check that no other callers use the old u and v paths. A test that drives the collector through the suspending path and checks both the suspended marker and the INSTANCE result would pin the behaviour down.